The callback adapter that forwards adapter and dialog events into MainShopFragment goes through static bridge helpers that take the fragment as an argument. These exist only because the handlers for a merchant/transaction tap, a top-sell product click, a payment address selection and the login/register warning choice are private. The indirection is noise and hides the real call target. The callback object should call the fragment's handlers directly, with no change in behaviour.

Today callApiTransaction, handleProductItemClick, handlePaymentAddressSelected and handleWarningLoginRegisterChoice are private in MainShopFragment. MainShopCallbacks reaches them through static methods: invokeCallApiTransaction, invokeProductItemClick, invokePaymentAddressSelected and invokeWarningLoginRegisterChoice. Each takes the fragment instance plus the argument, and probably does nothing but forward. That is an extra hop per callback for no gain. Making the four handlers package-private lets MainShopCallbacks, which is probably in the same package, call mainShopFragment.callApiTransaction(item) and the others directly. I prefer package-private to public because the handlers are still internal wiring, not part of the fragment's API. I also don't want to keep the static invokers as thin wrappers, since that keeps the indirection I'm trying to remove.

The handler bodies stay as they are. The login check in handleProductItemClick and the choice == 1 register path in handleWarningLoginRegisterChoice behave the same. The choice value still passes through untouched, though the comment in onClick that speaks of the fragment's "static handler" is now out of date and should be reworded. I still need to remove the invoke* helpers from the fragment and check that nothing else calls them. A test should confirm that each MainShopCallbacks method reaches the matching fragment handler with the same argument. For example, onClick(1) should start RegisterActivity with request code 101.